Some screens build text elements with calls named setKey, setStyle and setGravity, but the text element class only offers setFormattedText, setTextSizeByName and applyGravity. Those callers cannot be written against it, so text elements should accept these names too and behave exactly like the existing methods.

Today the text element sets its text from a key through setFormattedText, its size from a style name through setTextSizeByName, and its alignment through applyGravity. Only setFormattedText returns SELF. setTextSizeByName and applyGravity are probably void, because the new setters call them and then return this. Views that describe text by key, style and gravity want these as chained setters returning SELF, the same pattern the class already uses. The same need shows up elsewhere in the project as other thin aliases, such as child and getView on the context, and setOnClickListener and setBackgroundName on ZenView.

I add the three methods as thin delegates rather than renaming anything, because existing callers keep using the old names. setKey passes no values, so a key with placeholders is formatted as it stands. setStyle only changes the size, as its doc says. setGravity does not touch LayoutParamsFactory.setGravity, which is a separate interface. A test should check that each alias gives the same result as its original method and returns the same element, so calls can be chained.